The server click handler still relies on the app's own helper classes for null checks, result failures and equality, while the code around it is moving to the standard Kotlin runtime helpers. The handler also reads the activity's tunnel controller under an old field name. The handler should use the same null-check, equality and failure-wrapping helpers as the rest of the app, and it should read the controller under the activity's current field name. Failure checks need to agree across files, or a failed state read could be misread and server selection would behave unpredictably.

Today `onClick` validates its captured `activity` and `location` with `Checks`. If `connected` is set, it opens the activation dialog. Otherwise it reads `currentState()` from `activity.tunnelController` inside a try. When the controller is null, it throws through `Checks.throwUninitializedProperty("controller")`, and any throwable is wrapped with `ResultUtils.createFailure`. A `ConnectFailure` counts as DOWN. Only when the state is UP does it compare the selected server's id with `location.id` using `Checks.areEqual`. On a mismatch it shows `change_server_disconnect_first` and returns.

The other classes touched alongside this one, such as the stats ticker, the quick settings tile and the server switch coroutine, are moving to `Intrinsics`, `ResultKt.createFailure` and `Result.Failure`. I'm doing the same here. If this handler kept testing `instanceof ConnectFailure` while failures elsewhere are built with `ResultKt`, a failure object could fall through and be compared to `Tunnel.State.UP` as if it were a real state. It would probably compare unequal, but only by accident. The field access also becomes `activity.controller`, which already matches the "controller" name in the uninitialized-property message. I still need to confirm that the activity declares that field and that nothing else reads `tunnelController`.

The logic itself stays put. An uninitialized controller throws inside the try, the catch turns it into a failure, and that failure means DOWN, so selection goes ahead. With no selected server, a null id is still compared to `location.id`. A test should cover three cases: a throwing or missing controller allows selection, an UP tunnel with a different selected id shows the disconnect-first error and stops, and an UP tunnel with the same id continues.